The code that adds an incoming comment to the comment panel is hard to read and maintain. It reads the comment's fields through single-letter names (g, i, d, f, h) and calls list and adapter methods with unclear short names. So nobody can tell at a glance which value is the author, the id, the text or the timestamp. The same fields are already named plainly in the GraphQL schema (content, createdAt, userId, userName, id). The comment code should use those names and the standard RecyclerView calls. How comments appear, de-duplicate and scroll must stay exactly as it is.

Right now, when a comment arrives, AddCommentTask first checks whether it is the current user's own comment. It compares `comment.g` with the session's member id. If so, it walks `holder.reactions` and flags a duplicate when an existing `CommentItem.id` matches `comment.i`. If the comment is not a duplicate, it builds a `CommentItem`. It uses `d` for the text, `f` for the creation time (parsed only when non-null), `i` for the id and `h` for the user name. It then appends the item, calls `commentAdapter.g()`, and reads `O0()` from the `LinearLayoutManager`. Finally it calls `e0(...)` on the list and hides `timerLabel`.

From the mutation's query document and the other comment-loading path, the fields map cleanly. `g` is userId, `i` is id, `d` is content, `f` is createdAt and `h` is userName. The adapter call `g()` is the data-set-changed notification. `O0()` is the last visible item position, and `e0` scrolls to a position. I will rename every access to those meaningful names so that this task reads the same way as CommentsLoadedTask. That path is being moved to a typed `Response` with `errors` and `data` in the same pass. Keeping the two builders in step matters because they construct `CommentItem` from the same comment fields.

I am deliberately changing nothing else. The near-bottom test stays `findLastVisibleItemPosition() >= reactions.size() - 2`. The scroll still fires when the list has fewer than 3 items or the user is near the bottom. The scroll target is still `reactions.size() - 1`. The null guard on createdAt stays, and the timer label is still set to 8. Both author comparisons keep whatever id source they use today, because this is purely a naming cleanup. The comment type itself has to expose those named fields, so its class and the adapter and layout-manager types need a look to confirm the new names resolve.

A test should check several things. It should confirm that a comment from the current member whose id is already in the list is not added a second time. A foreign comment should be appended with its text, id, user name and parsed timestamp. The list should scroll to the new last item when it is short or the last visible row is within two of the end, and should not scroll otherwise. In every non-duplicate case the timer label should end up hidden.